The app leaks database resources. Query cursors in the purchase helper are never closed. Activities and the purchase list also open database connections and never close them, so every ticked checkbox leaves another connection open. Over a long session this builds up and can trigger leak warnings or resource exhaustion. Every cursor and connection should be released once it is no longer needed. A fetched purchase should also carry its stored cost.

The read methods in PurchaseHelper run a query, call moveToFirst, copy a value or fill a purchase object, and then return without closing the Cursor. That covers GetPurchase, the count query and the several float and boolean aggregates. Each call leaves a cursor open until the garbage collector finalises it. I'll close the cursor in each method after the value is read and before returning. That also covers the case where moveToFirst returns false. I'm using a plain close rather than try/finally to match the existing style. An exception between the query and close would still leak, but the column getters shouldn't throw there. While in GetPurchase I'll also read the COST column into purchase.Cost, so callers get the stored cost along with price and amount.

The connection leak lives outside this file. The checkbox handler in PurchaseAdapter opens db on every toggle and never closes it. EditPurchaseActivity, OrdersActivity and PrefActivity need to close db in onDestroy. The currency XML parser should be closed too. A test should tick and untick an item in OrdersActivity and assert that the number of open databases reported by SQLiteDebug is unchanged.